Tapping visitor, session, subscription or message on the Mine page should open the interaction page on the matching tab. Today the tab choice only travels through a setter on the activity-scoped MineViewModel. The interaction page therefore depends on shared state being set first, and the page has no index of its own. The requested tab should be written to the shared view model as a plain property and also passed to the interaction page as a navigation argument.

Each of the four click handlers in MineFragment calls setCurrentPage on the activity-scoped MineViewModel and then launches R.id.fragment_mine_interaction with no arguments. The comment says this is deliberate: the interaction page reads the tab index from that shared view model, with 0 for visitor, 1 for session, 2 for subscription and 3 for message. The index lives only in shared state, so the destination has nothing of its own to say which tab was asked for. The shared MineViewModel now seems to expose currentPage as a writable property, and the setter call has to change to match. I'll confirm that property exists before relying on it.

I'll keep the shared-state write, since the interaction page may still read it, and also pass the same index through launch as a bundle built with bundleOf under the key "bundle.key.index". I'm not dropping the view model path, because the reader's side still needs checking. The interaction fragment probably reads that key, and the key string has to match there exactly. I'll also check that launch accepts a bundle argument.

A test should tap each of the four entries and check that both currentPage and the bundle's "bundle.key.index" hold the same value, 0 through 3, and that the interaction page opens on that tab.